On the staff notification screen, when loading notifications does not succeed, the screen stays in a loading state. This happens when the server reports a problem, when the response is unsuccessful or empty, and when the request fails outright. The pull-to-refresh spinner keeps spinning, and the shimmer placeholder keeps animating on top of the list, even after the error snackbar appears. Users cannot tell that loading has ended and cannot easily pull to retry. Every failure or empty outcome should clear the refresh indicator and hide the shimmer placeholder, the same way a successful load does, while still showing the existing messages.

The notification-list call in this activity has several non-success exits. Two are `else` branches taken when the body's status check fails, and each shows a snackbar with `response.body().getMessage()`. A third is taken when the response is not usable and shows "no found notification...!!". The fourth is `onFailure`, which shows "Something went wrong...!!". Each of these dismisses `customLoadingDialog` and then shows its snackbar. None of them touches `swipe_rvNotification` or `mShimmerViewContainer`. So if the load was started by a pull-to-refresh, or while the shimmer was running, both indicators stay active indefinitely. The success path probably already stops them, which is why the bug only shows on errors.

The smallest consistent fix is to do in every error branch the same cleanup I expect the success path does: call `setRefreshing(false)` on the swipe layout, `stopShimmerAnimation()`, and set the shimmer container to `View.GONE`. I could pull the dialog dismissal and these three calls into one helper, or call them once before branching. But the branches are already written as parallel copies, and calling cleanup before the branches would also affect the success path, whose ordering I don't want to change here. Adding the same three calls right after `customLoadingDialog.dismiss()` in each branch keeps the change local and matches the existing style. Calling `setRefreshing(false)` or stopping a shimmer that isn't running should be harmless, so it doesn't matter whether the load came from a swipe or from the initial screen entry.

Nothing else needs to change, though I should check that the success path really does hide the shimmer, so both outcomes look the same. For a test, I'd mock the API to return an error status, an unsuccessful response, and a thrown failure. In each case I'd assert that the swipe layout is not refreshing, the shimmer is gone, and the matching snackbar text still appears.